The party-fee payment history screen misbehaves in several ways. Once the first page of a year loads, pulling to refresh or loading more stops working. After switching year or refreshing into a year with no payments, the old rows and the old total stay on screen. Loading an empty later page wrongly shows the "no data" view over rows that are already there. The yearly total drops the cents of fees like 50.5. The screen should always show the rows and an exact total for the selected year, with working pull gestures and spinners that stop.

In the success callback of the history request, the code parses the "data" array. If the array is empty it shows noData and does nothing else. If not, it hides noData, adds each PayFeeBean's realFee to an int total, writes "￥" plus total, turns off both refresh and load-more on swipeToLoadLayout, and calls notifyDataSetChanged. This explains every symptom. Disabling the gestures after the first non-empty page kills paging and refresh for good. The empty branch never redraws the list or the total, so anything left from a previous year stays visible. It also ignores rows that earlier pages already added. Because total is an int, adding a double fee like 50.5 loses the fraction.

My fix makes total a double. I show noData on an empty page only when eventList is also empty. I move the total text, the adapter refresh and the indicator stops out of the non-empty branch so they run on every response. Instead of disabling the gestures I call setRefreshing(false) and setLoadingMore(false), so the spinners end but the gestures stay usable. I could keep the disabling and re-enable the gestures on year change, but that leaves paging broken inside a year, and the disabling serves no clear purpose.

Edge cases: a refresh or year change that comes back empty has to show an empty list and a zero total. I am assuming the code that issues the request clears eventList and resets total for page one, and I still need to check that. An empty page 2 should keep its rows and keep noData hidden. A double total prints as "0.0" or "50.5", and the tests should match that format. The imports also move to the ui.widget and utils packages and to PayDetailsTActivity under ui.activity.partypay, to follow the package reorganisation happening elsewhere.

A test should start with an empty year and check that noData is visible. It should then seed a 50.5 month, pick 2025 on the year spinner, and check that the total includes the cents, that a row appears, and that tapping the row opens PayDetailsTActivity. It should also check that the indicators stop and that gestures still work after a page loads.